When a guest signs up for a quiz and the sign-up call fails, for example because the platform can't be reached, nothing happens: the screen stays put with no message. The guest should be told the sign-up failed, using the server's message when there is one.

In QuizGuestSignViewModel, the sign-up callback's onError only prints the stack trace, and somethingWentWrong is empty. So on a failure signUpResponse is never posted, and the observer in QuizGuestLoginFragment never runs. That observer also ignores any status other than "1": it reads msg but never shows it. I plan to have onError post an empty QuizSignUpResponse, with no status, so observers see the failure. I'm leaving somethingWentWrong empty, since onError is called right after it. Posting from both would give two emissions and probably two toasts.

The fragment then needs an else branch that toasts msg, or the localized "something_went_wrong_please_try_again" text with the fallback "Something went wrong" when msg is null. A test should open the quiz and stop the server before the guest submits the form. It should then assert that the latest toast reads "Something went wrong".